When a user taps a tab on the main screen's tab strip, a tab further away can show no news because only neighbouring categories get loaded. Any selected tab should show its own news. The "report news" menu items should also open the shared report-news flow rather than the create-story screen directly.

In the page-change handler, the code currently loads news for `categoryId` and then records it as the current tab category. That is enough when the user swipes one page at a time. A tap on the strip, though, can jump several positions, and the selected tab's own category may never have been fetched. The tab list comes from `headerCatList` when that is a valid string, and otherwise from `RDCategoriesModel`'s top header categories. Both are comma-separated. So I split the same source, take the entry at `position`, and call `loadNewsFromServer` only when `getNewsByCategory` returns an empty list for it. This avoids a second fetch for tabs that already hold news. The bounds check `position < tabCats.length` guards against a header list shorter than the pager.

Separately, both report menu ids (`action_report_head`, `action_report_news`) call `RDAppNavigation.openCreateStory` directly. They should go through `openReportNews()`, as `HomePageActivity` does too, so the two screens behave alike. I still need to check that `openReportNews` is available to this activity. A test should tap a distant tab and check that its category's news gets requested and displayed.